The trip creation screen's view setup casts `findViewById` results to `View` where the field is already a plain `View`. These casts do nothing and clutter the code. They also set off redundant-cast warnings. The cleanup should keep behaviour exactly as it is.

In `TripCreateViewHelper`, the block that binds the fields layout assigns `tripMilesParent`, `tripDeductionParent` and `tripTotalMilesParent` through `(View) fieldsLayout.findViewById(...)`. Those fields are probably declared as `View`, and `findViewById` already returns a type assignable to `View`, so the cast is a no-op that the IDE or lint flags as redundant. I am dropping only those three casts. The `(TextView)` and `(Button)` casts next to them stay, because they narrow the type and removing them would not compile unless the SDK's generic `findViewById` is relied on. That would be a wider change than this cleanup needs. The same kind of tidying probably applies in nearby code, such as the `LinearLayout` cast before `setVisibility` in the subclass, the `Paint` cast in the toolbar text sizing, and the `double` casts on latitude and longitude.

This changes no runtime behaviour. The bytecode is effectively the same, and null results behave as before. There is nothing new to test. The existing trip creation screens only need to build, inflate and still show the miles, deduction and total-miles blocks as before.